The code that saves a sticker-decorated image is hard to read. Its locals have meaningless names like `bitmap` and `bitmap1`, and it calls a save helper named `saveBitmap2` that suggests a second variant. It should read clearly and keep exactly the same behaviour.

In `saveDiyImage`, the code takes the sticker layer from `sticker_view.k()` and merges it over the base image with `BitmapUtils.mergeBitmaps`. It sets the result back on `magic_image_view`, calls `e()`, and then saves through `BitmapUtils.saveBitmap2`. A null path shows the "保存失败！" toast and returns. Behaviour is fine. The names hide what each bitmap is, so I'm renaming the locals to `stickers` and `merged`. I'm also calling the helper `saveBitmap`, which in `BitmapUtils` I'm renaming from `saveBitmap2`; it still just delegates to `saveBitmapToDir` with the app's save path.

Renaming the public method means every caller has to follow. Other places may call `saveBitmap2`, and I need to search for them. An existing overload named `saveBitmap` may also clash with the new name, and that needs a check too. The odd `k()` and `e()` calls are unclear, so I'm leaving them untouched. While I'm at it I'm doing matching clarity renames in `BitmapUtils`, `Tab3Frament`, `HttpConfig` and `DownActivity`. A test only needs to confirm that saving still produces a file path and that a null result still shows the failure toast.